The PelmSearchModelRequest constructor takes its request URL in a parameter called `method`. Readers take that to mean the HTTP verb, but the request is always a GET. The argument should carry an honest name so callers and maintainers are not misled. This is one of several naming cleanups across the codebase.

Right now the constructor receives a String named `method`. It passes that string as the URL argument to the base Request constructor, with Request.Method.GET hard-coded, and logs it as "url: ". The name is misleading: anyone reading a call site or the signature would assume they can choose the HTTP verb. ExpirableModelRequest has the same shape and the same confusion, and I'm renaming its parameter to `url` as well, so both request classes read alike.

Renaming a Java parameter changes neither the signature's types nor the behaviour. Callers compile unchanged because they pass arguments by position, so nothing else needs editing. The base call and the debug log switch to the new name, and the existing fields stay as they are. A test only needs to pin down that the URL given to the constructor is the one the request reports, and that the method stays GET.